When a native update manifest is checked against the selected identity, its APK download URL is validated under the metadata URI rules instead of the rules for APK downloads. The APK link should be judged by the APK policy so that valid manifests are accepted and invalid ones rejected.

Among the consistency checks on nativeManifest, the code calls UpdateAdapterSecurity.allowedUri on URI.create(nativeManifest.apkUrl()) with Purpose.METADATA. The checks already cover versionCode, sha256, the minSdk bounds of 1 to 10_000 and the size bounds of 1 to 100 MiB. Any failure throws "Native manifest differs from selected identity". The URL being checked is the APK artifact, though, so the purpose passed is the wrong one. A Purpose.APK constant exists, which means the security helper probably keeps separate rules for the two kinds of URL. Where those rules differ, the current call can accept a manifest it should refuse, or refuse one it should accept.

The fix is to pass Purpose.APK at this one call site. Everything else in the check stays as it is. I still need to check that the rules behind Purpose.APK fit artifact downloads, and look for other places that validate apkUrl with METADATA. A test should build a manifest whose apkUrl passes the APK rules but fails the metadata rules, and the reverse, and confirm which one throws.